The activity lifecycle observer in app.back does not work with the real androidx APIs. It treats the back-press dispatcher as an unrelated ExactTiming type with an attach method, reads the lifecycle state through an unclear field, and uses an event switch table from the observing package. The observer should work with androidx's OnBackPressedDispatcher and the public Lifecycle API. On API 33 and above, predictive back should then receive the activity's OnBackInvokedDispatcher, and the resumed flag and subscription toggling should behave as they do now.

The observer handles three kinds of work. In kind 0, on ON_CREATE, it takes the activity's OnBackInvokedDispatcher and hands it to the object in `first`, which it casts to ExactTiming and calls attach on. In kind 1, it sets a MutableState to true while the owner's lifecycle is at least RESUMED, reading the state through a field named `c`. In the default kind, it maps the event through EventMappings to decide whether to activate or deactivate a subscription. The name ExactTiming now seems to belong to something under app.animation. What actually reaches this slot is the androidx OnBackPressedDispatcher. That object has setOnBackInvokedDispatcher, which is the call kind 0 needs.

I will cast `first` to OnBackPressedDispatcher and call setOnBackInvokedDispatcher. I will keep the existing guard that kind 0 is only registered on API 33 or higher, because getOnBackInvokedDispatcher exists only from that level. For kind 1, I will use getCurrentState() and keep the same comparison against RESUMED. For the default kind, I will switch on LifecycleSwitchMappings.$EnumSwitchMapping$0 from app.controllers. I need to confirm its cases 1 and 2 still stand for the same events the old table gave, so the activate and deactivate behaviour does not change.

The same type has to be used everywhere the dispatcher is passed along. BackDispatcherOwner's constructor, TaskRunner's case 2 cast, and the HostTask path need to take OnBackPressedDispatcher, and the other callers should probably be checked for leftover ExactTiming references. A test should check three things. On API 33 or higher, ON_CREATE passes the activity's dispatcher to setOnBackInvokedDispatcher. The resumed flag becomes true at RESUMED and false below it. Events outside the mapped cases leave the subscription unchanged.